When several tabs are opened in the background in quick succession in the card switcher (and likewise the bottom drawer), one of those pages can stay stuck in the web view frame behind the current tab. Every page opened behind should be taken back out of the frame, and the tab the user is looking at should stay shown. Scroll restoring after snapshots can be mixed up the same way.

Today `addWebView` adds the page at index 0 of `webviewFrame` and posts the controller's single `webViewRemover` after rebinding it with `setWebView`. If a second page arrives before the main loop runs, the rebind overwrites the first target. Both queued posts then act on the same object, which now holds only the second web view, so the first page is never removed. `scrollRestorer` has the same flaw: it is rebound with `setSource` from the snapshot callback and posted, so two snapshots within one loop turn both restore the last view. The shared instances save an allocation, but they are only correct when posts never overlap.

I won't make the removal synchronous. The comment says the remover is meant to run on a later main-loop turn, probably so the page gets attached and laid out first. The smallest fix is to post a fresh `WebViewRemover` and a fresh `ScrollRestorer` each time, keeping the existing classes and their `(this, (byte) 0)` constructor, whose second argument is unclear, and dropping the two fields. `BottomDrawerController2` shares the pattern through `snapshotRunnableFactory`, so it needs the same per-call `RemoveViewRunnable`. A test should open two tabs behind in modes 1 and 2, idle the looper, and check that both new web views have no parent while tab 0 is still shown.